The project is moving to a newer libGDX release, and the icon-aware bitmap font used by our UI widgets no longer compiles against it. That release drops the font's bounds object and horizontal-alignment enum, and it removes most of the draw and measure methods this class overrides. Text and inline icons should keep rendering and measuring exactly as they do now: same baseline shift for icon lines, same alignment offsets, same width and height rules. Widgets such as the text widget and tooltip, which call this font directly, should keep working under the new API.

Today the font subclass overrides the old BitmapFont surface. The four-argument draw returns a TextBounds. For strings with icons it splits the text around icon slots, draws each text run at a shifted baseline, and sums only the widths. For plain strings it copies the superclass result with bounds.set. The drawMultiLine, drawWrapped, getBounds, getMultiLineBounds and getWrappedBounds families all carry @Override and take or return TextBounds, and drawMultiLine and drawWrapped use HAlignment.LEFT, CENTER and RIGHT to pick a per-line x offset.

In the new libGDX, TextBounds and HAlignment no longer exist. BitmapFont.draw(Batch, CharSequence, float, float) now returns a GlyphLayout, and alignment is an int from Align. The six-argument draw, drawMultiLine, drawWrapped and the getBounds-style methods are gone from the superclass, so every @Override on them is now a compile error. That is the whole cause: the class overrides methods whose types and signatures vanished.

I will use GlyphLayout as the carrier everywhere TextBounds was used, since it still has public width and height fields. Most of the existing logic, which writes width and height directly, can then stay as it is. The four-argument draw is still a real override and keeps @Override with the new return type. The others lose the annotation and become plain methods on IconFont with the same names, so existing call sites keep compiling. The alternative would be to reshape the class around the new draw(..., targetWidth, halign, wrap) entry point and let GlyphLayout do alignment and wrapping. But that layout knows nothing about icon slots, iconHeight or the custom wrapText and splitLines handling, so it would lose the icon behaviour. Keeping our own loops and only swapping the types is the smaller and more faithful move.

Two spots need more than a type swap. GlyphLayout has no set(TextBounds) equivalent for copying another result, so in the no-icon branch of draw I will copy width and height from the superclass's returned layout by hand. The non-icon branch of getBounds used to call super.getBounds, which is gone. There I will fill the passed-in layout with setText on this font over start..end, with no target width, left alignment, no wrap and no truncation. That should match the old single-line measurement. Alignment checks become == comparisons against Align.right and Align.center. That is fine as long as callers pass a single constant and not a combined mask. Pooled results now come from Pools.obtain(GlyphLayout.class), so callers still own freeing them. And except in the non-icon branch of getBounds, which runs setText, I write width and height directly, so the glyph runs inside pooled layouts stay untouched there.

Other code has to follow. TextWidget stores its bounds and alignment with the old types, and it copies wrapped bounds through set. It should pass its own layout into getWrappedBounds instead. Tooltip measures sample text through getBounds on the default font and sets HAlignment values. Anything that relied on BitmapFont.computeVisibleGlyphs needs a replacement, probably a helper that measures prefixes with GlyphLayout. The rest of the codebase still needs a look for remaining TextBounds or HAlignment uses.

A test should pin down that drawing a plain string returns the same width and height as a GlyphLayout built from the same text. It should check that the icon path still reports summed width and zero height. The right and center offsets in drawMultiLine and drawWrapped should match the old formulas. And getBounds on a non-icon substring should give the single-line width of exactly that range.